The upload callback interface on OssUploader names its success and progress methods onSuccess2 and onProgress2. The trailing "2" carries no meaning, and it sits oddly beside onFailure, which has no suffix. Every screen that uploads images or video has to implement these awkward names, and new code tends to copy them. The callback methods should read as plain success, progress and failure notifications. Upload behaviour should stay exactly as it is: the same arguments, the same order and the same results for every caller.

UploadCallback in OssUploader declares onSuccess2(uploadUrl, tag), onProgress2(currentSize, totalSize, tag) and onFailure(message, tag). The dispatcher switches on message.messageType. Type 1 calls onProgress2 and type 2 calls onSuccess2. In this activity, uploadImage uses an anonymous callback that compares the returned filePath with R.id.uploadImage1 and checks the ImageView tag before storing frontImagePath. The two-step upload chains a second callback from inside the first success. All of these override the suffixed names.

The fix is a plain rename to onSuccess and onProgress, with signatures unchanged. I will not keep the old names as default methods that forward to new ones. That leaves two names for one event and risks implementers overriding the wrong one. Because this is an interface rename, every implementor breaks at compile time until it is updated, which is what I want.

Beyond this file, the dispatcher switch, the interface and every implementor have to change. That includes VideoPublishActivity, IdentifyActivity, LiveAnchorAuthActivity, CameraPhotoActivityBase, ClipImageActivity, ReportDetailActivity and UserSetHomeBackgroundActivity. It also includes a second OssUploader wrapper that blocks on a latch. I also need to update the doc comment in UserSetHomeBackgroundActivity that mentions onSuccess2, and search the project for any other reference, including comments.

The main risk is a missed implementor, and the compiler catches that. A test should show that a message of type 2 reaches onSuccess with the result URL and tag, and type 1 reaches onProgress with sizes and tag. It should also check that the nested front/back upload still sets both URLs.